The per-id upload config model is being reworked so that its accessors carry the same names as the fields in the server's per-id config (send flag, is-real, rate, limit unit/count, dfc, channel, type, level). The code that merges each entry into the stored config data still calls the old descriptive accessors, so it falls out of step with the model. It needs to read the renamed fields while every rule stays exactly as it is. That covers open/closed ids, realtime, sampling bounds, item policies, compression, route keys, upload types and priority. Stored config must come out identical for the same server input.

When a config update arrives, UbcConfig walks each UbcUploadConfig entry with a non-empty id and sorts that id into sets and maps on mConfigData. A switch value of "0" closes the id, and any other value, null included, opens it. Realtime "1" adds it to realtimeIds. A sample rate from 1 to 100 is stored as a string and anything else clears it. An item policy is stored only when both policy values are non-zero. Compressed "1" marks compressedIds. A route key is stored unless it is empty or "0". A non-empty upload type is stored, and a priority other than 2 is kept.

The model class is moving to accessor names that mirror the server's field names. Switch becomes the send flag, realtime becomes is-real, sample rate becomes rate, compressed becomes dfc, route key becomes channel, upload type becomes type, and priority becomes level. The two policy values become a limit unit and a limit count. It is also gaining logEnabled and networkRequired fields with getters. The merge loop is the main consumer of those accessors, so it has to follow. Otherwise it reads names that no longer match the model.

I could keep the old getters on the model as thin aliases so this loop needs no edit. That would leave two names for every field, and the intent of the rework is that the code speaks the server's vocabulary. So I'm changing the call sites here and leaving the local variable names (routeKey, uploadType, priority) and the mConfigData field names alone. Those describe meaning inside the app, and the comments around them still read correctly.

The one place where a mistake would not show up at compile time is the item policy. UbcItemPolicy is built from the id, the first policy value and the second policy value, in that order. The first value corresponds to the limit unit and the second to the limit count. I have to pass getLimitUnit then getLimitCnt, not the other way round, because both are ints and a swap would compile silently. The guard stays "both non-zero". It does not matter which one I test first, and a zero in either still leaves any earlier policy for the id untouched. The other rules carry over literally. The sampling bounds stay inclusive at 1 and 100. The route key check still treats "0" as absent, so getRouteKey never returns "0". Priority 2 is still removed rather than stored. Null from the send flag still opens the id.

Beyond this loop, any other caller of the old model getters still needs a look, and whatever fills UbcUploadConfig from the server payload has to populate the renamed fields. The log-enabled branch in this loop sits between the switch and realtime checks. It probably needs to line up with the new logEnabled getter, so I'll check which accessor it uses. Nothing in this loop consumes networkRequired, so where that field gets read is still open.

A test should feed entries with known values and assert on mConfigData. A send flag of "0" versus "1" versus null should set closed versus open. Rates of 0, 1, 100 and 101 should check the bounds. Limit unit and count, with one of them zero, should check that the policy is skipped and an earlier one survives. With both non-zero, the test should assert the policy's unit and count come out in the right slots. Channel "0" should clear the route key, and level 2 should clear the priority.